The help screen code has names that do not describe what they hold. The SpeedApi field is called `support`, even though it is the API client. The badge views for the device-specific instruction blocks are called things like `widget_meizuInstructions`, which makes them sound like the instruction containers. The callback passed to the quick-login token request is called `downloadFiles`. Anyone reading or changing the help screen, or the click listener that reaches into it, gets misled. I want these names to say what the objects are, with no change in behaviour.

HelpActivity holds SpeedApi.instance in a public final field named `support`. It uses that field in the "help_item_road_dangers_map" case to call getQuickLoginToken with a ResourceHolder, the app id, the user token and the beta-server flag. The ResourceHolder local is named `downloadFiles`, but its only job in that case is to be the callback for the quick-login request. In the device switch, each manufacturer branch looks up R.id.badge inside its instruction view. The result goes into a variable named after the instruction block (`widget_meizuInstructions` and so on). Its visibility is then set to GONE when shouldShowDeviceInstruction() is true and VISIBLE otherwise. None of these names matches what the object is.

I'm going to rename the field to `api`, the badge locals to `meizuBadge`, `huaweiBadge` and `xiaomiBadge`, and the ResourceHolder local to `quickLoginCallback`. I'm keeping the field itself and the direct call to SpeedApi.instance. Wrapping the call in a helper method or changing the field's visibility would alter the class's interface beyond a rename. That isn't the goal here.

The field is public, so other classes that touch it have to follow. MultiActionClickListener calls `helpActivity.support.getQuickLoginToken` with the same three settings values, so it becomes `helpActivity.api`. Other references to `support` elsewhere in the project still need a search. The same cleanup applies in ProfileActivity.logout, where `token` and `token2` become `appId` and `userToken`.

In MultiActionClickListener, the method being called as disableAllNotifications is also renamed, to setAllNotificationModesAlways. Its comment is updated to match. This probably reflects what the method actually does, since the later cases then set specific codes to never. I'll need to check that the method is renamed at its definition too, and not only at these call sites.

There are no edge cases in the logic itself. The visibility conditions, the arguments and their order all stay exactly the same. A test should pin down that the badge visibility still follows shouldShowDeviceInstruction() for each manufacturer group. It should also confirm that tapping the road dangers item still issues getQuickLoginToken with the current app id, user token and beta flag. Beyond that, the main check is a clean compile, which catches any stale reference to the old field name.